The business classes call the helpers in ExtensionMethod as static-style functions and pass the receiver as the first argument, for example ExtensionMethod.adapter(source, ...) or ExtensionMethod.insertDataBase(source, key). This reads awkwardly, and it is inconsistent with how the helpers are meant to be used in Kotlin. Callers should use them as extensions on the object they act on. In the search keyword screen this covers the recycler layout, the history adapter, saving history to the database and wrapping a keyword as a bean. Behaviour must not change. Only the call style changes, across every business class that uses these helpers.

In SearchKeywordBusiness, every helper call goes through the ExtensionMethod object with the receiver passed first. buildListRecycleView calls ExtensionMethod.gridLayoutManager(recyclerView, 2) and, inside it, ExtensionMethod.adapter(historySourceImpl, AdapterLabelBinding::class.java, ...). clearSearchHistoryClick and the keyword-saving path both call ExtensionMethod.insertDataBase(historySourceImpl, dataBaseKey()). A new keyword is wrapped with ExtensionMethod.bean(str) before it goes in at index 0. The call sites take the receiver-first form, which suggests the helpers are probably declared as extension functions inside the ExtensionMethod object. Called from outside, they only resolve when written this way. The call sites read backwards compared with ordinary Kotlin.

I'll import each extension explicitly from the object (ExtensionMethod.gridLayoutManager, .adapter, .insertDataBase, .bean). Then I'll rewrite the calls with the first argument as the receiver: recyclerView.gridLayoutManager(2), historySourceImpl.adapter(...), historySourceImpl.insertDataBase(key), str.bean(). An alternative is to wrap the calls in with(ExtensionMethod) { ... }. That adds nesting at every site and hides where each call comes from. Per-function imports keep each call flat. The existing import of ExtensionMethod may no longer be used here, but leaving it is harmless.

Nothing else in the logic moves. The history is still cleared before saving, and a repeated keyword still moves to the front. The removeAt(20) when realData.size > 20 still runs before insertDataBase. The lambda passed to gridLayoutManager keeps its LinearLayoutManager parameter. The cast (iAgent as SearchKeywordViewModel) stays, now in parentheses as the adapter receiver. Other business classes need the same conversion: the marquee adapter, registerEvent on a Class, putBundle on a Boolean, showMoreBottomDialog, toJson, startPlay, showRes, userIdMatch and sub. While there, LiveReadyBusiness's type parameter changes from LiveReadyViewModel? to LiveReadyViewModel. Probably the extensions are not declared on a nullable receiver, so iAgent.request.toJson() needs iAgent to be non-null.

A test should check that the search history still behaves as before. After a search, the keyword appears first. A repeated keyword moves to the front instead of appearing twice. The list stays within the size cap. Clearing empties both the list and the stored entry under dataBaseKey(). The build compiling is the main check that each call now resolves to the same helper.